Three problems in the find-post publishing flow need fixing.

First, pressing delete just after a link label in the post editor removes the label but also throws away everything typed after the cursor. It should remove only the label, keep the rest of the text, and leave the cursor where the label started.

Second, if a user adds photos, types something and then clears the text, cancelling closes the screen without offering to save, so the photos are lost.

Third, the background publish service drops its notification and finishes before the post has actually been sent. It should stay alive until the publish ends.

In `FindFabuActivity.dispatchKeyEvent`, a delete with "网页链接" just before the cursor takes `content` as the text up to the cursor and calls `setText` with that prefix minus its last 11 characters. Anything after the cursor is simply not part of `content`, so it disappears. The method also falls through to `super.dispatchKeyEvent`, so the editor probably gets the delete as well and can remove one more character. I'll delete the range from `cursor - 11` to `cursor` on the existing Editable, set the selection to `cursor - 11`, and return true so the keypress counts as used. Rebuilding the string from the prefix plus the tail would also work, but deleting in place is shorter and leaves the rest of the Editable alone. The existing `content.length() >= 11` check already keeps `cursor - 11` from going negative. The filter reset and the clearing of the link fields stay as they are.

In the text watcher, `afterTextChanged` sets `isEdit` to false whenever the text becomes empty, even when `basePhotos` holds photos added earlier. After that, the cancel button treats the draft as untouched and lets the screen close. Changing the else branch to reset only when `basePhotos.size()==0` keeps `isEdit` true while photos are attached. I'll update the comment to match. Whether removing the last photo later should reset the flag is a separate path in the photo handling that still needs a look.

`FabuThreadService` is an IntentService. `onHandleIntent` calls `getFabuState`, which starts an asynchronous request and returns at once. The worker then finishes and the service stops itself while the request is still open. Inside the state check's `onNext`, the "not yet published" branches call `postFabuThread` and then fall through to `stopForeground(true)`, so the notification goes away before the post is sent. My fix is a `CountDownLatch` created for each intent, which `onHandleIntent` waits on. Each branch that calls `postFabuThread` returns straight away. The end of `onNext` and the `onError` path count the latch down. The other branches, such as already published or re-login, still reach that end, so they still release it. `postFabuThread`'s own success and failure paths must also stop foreground and count the latch down, otherwise the worker waits forever. This only works if the callbacks are delivered on a thread other than the IntentService worker. That is probably true if they come back on the main thread, but I need to confirm it. An interruption while waiting just gets logged.

Keeping the service alive is cleaner than restarting it from the activity. The notification then means what it says: a publish is in progress.

The tests should pin these down. Deleting with the cursor at 14 in "看这里[link] 网页链接就出发", sending both down and up events, should leave "看这里就出发" with the selection at 3. Adding a photo, then setting and clearing the text, then pressing cancel should keep the activity open and show a dialog with "保存". In the existing publish test, after the state lookup answers, `getStopSelfId()` should be 0 and foreground should not be stopped yet. Foreground should be stopped only once addPost has answered.